When a network request fails, each screen builds its own error text from the Volley error, and not all of them handle a missing server response the same way. Users should consistently see the server's message, or a standard no-connection message when there is no response.

Today RequestClient only holds a weak reference to the Context and queues requests through add. Turning a VolleyError into text the user can read is left to each caller. That probably means repeated null checks on networkResponse and repeated calls to StringUtil.getServerErrorMessage scattered through the app. I want one method on the client that takes the VolleyError and returns the string. If networkResponse is present, its data bytes are decoded into a String and passed to StringUtil.getServerErrorMessage. If it is absent, which is the usual case for timeouts and no connectivity, the method returns the string for R.string.default_internet_error_response_msg.

The client already owns contextRef, so it can resolve the string resource without callers passing a Context in. That is why the method belongs here and not in StringUtil.

Edge cases. contextRef.get() can return null once the Context has been collected, and I call getString on it directly, so that null case needs watching. new String(data) also uses the platform charset.

The callers in other files still need to be switched over to the new method. Tests should cover both branches: one with a network response, one without.